The synchronous widget-support call stalls until a remote online check finishes, even though that check's result only goes to preferences and is not part of the response. Callers should get the local widget-support answer right away, and a failed check should still only be logged.

Right now `updateOnlineWidgetSupport()` runs inline in the call path, before `WidgetUtil.isLauncherHasThemeProviderAccess` is read and the `WidgetSupportInfo` is built. So every caller waits on a network round trip whose outcome only updates preferences. The response never depends on it, so there is no reason to keep it on the caller's thread. I want to fire it off in a coroutine and return as soon as the local access check is done. This class doesn't seem to own a coroutine scope. `runBlocking` is still imported, probably for other uses, and it would just bring the blocking back. So I'll launch on `GlobalScope` and accept that this is fire-and-forget work not tied to any lifecycle.

Once the work leaves the inline path, an exception no longer reaches `call()`'s existing handling, which I understand only logs it. An unhandled failure in a `GlobalScope` launch would go to the uncaught-exception handler instead. So I wrap the call in `runCatching` and log through `LogUtil2.error` with `TAG`, which keeps the same log-only behaviour. Repeated calls can now start overlapping checks that write the same preferences. I need to check that the last write winning is harmless. A test should show that `call()` returns without waiting on a slow remote check. It should also show that preferences are still updated later, and that a throwing check is logged and doesn't crash.